Removing an actor from the sprite layer in the same frame it was added breaks things. The actor has only a queued add and holds no render or tick slots yet, but removal still frees slots by its priorities. Removal should just cancel the pending add.

Right now the removal loop over the enumeration calls updateBuckets.remove(f.getId()) for each actor. It then always calls renderBuckets.remove with f.getRenderPriority() and tickBuckets.remove with f.getUpdatePriority(), and finally calls f.reset(). That is fine for an actor that was added in an earlier frame. An actor added this frame, though, only has an entry in updateList and owns no bucket slots yet. The unconditional removals then free render and tick slots that probably belong to some other actor at the same priorities. Meanwhile the queued add stays in updateList, so the actor may still be added later even though it was "removed".

I'll use the boolean result of updateBuckets.remove to tell the two cases apart. When it reports a removal, the actor is live and I clear its render and tick slots. Otherwise I drop its queued entry from updateList. In both cases f.reset() still runs. I should confirm that updateBuckets.remove really returns a boolean and that updateList.remove keys on the id. A test should add an actor and remove it within one frame. It should then check that the actor never ticks or renders, and that another actor sharing its priorities keeps its slots.